Pressing Back on the main menu shows the exit confirmation dialog, but the menu closes underneath it anyway, so the user is never really asked. Back or Home should only bring up the dialog and leave the menu open until quitting is confirmed.

In MainMenu.onKeyDown, key codes 4 and 3 (Back and Home) call showConfirmationDialog, then fall through to super.onKeyDown. The default handling probably finishes the activity on Back, so the dialog opens over a menu that is already closing. The fix is to return true right after showing the dialog, which consumes the event, and to update the comment, which currently says the event is still passed on. I won't try to dismiss the dialog after the fact, because consuming the key is the usual Android way and needs only one small change.

The existing test calls onKeyDown directly. That skips the normal dispatch path where a Back key-up can finish the activity. So the test should send a full ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. It should assert that isFinishing() is still false before the dialog is answered, and keep the existing checks for negative answers after that.